The helper for stored preference strings and toasts sits in a package named com.bumptech.glide under the unclear name d_2, with methods o, K and M. Callers and tests can't tell what they're doing. It should live under the app's own utilities with readable names, behaving the same.

Today d_2 wraps one SharedPreferences file named after the package. o reads a string with a null default, K writes one (a null value removes the key), and M shows a short toast. Nothing about it belongs to an image library. Its package and letter names hide that it holds phone, status and remaining_day for the whole app. I'll move it to app.util as AppUtils with getPref, setPref and toast, keeping the bodies unchanged so stored values carry over. The parent package already holds app.ui, so that fits better than inventing something new. The k8 listener that uses it gets the same treatment and becomes app.ui.DeviceCheckListener.

Every caller has to follow: ProfileActivity, DataLoadHandler, ValueCallback, NotificationParams, and the tests. Some of them use the fully qualified name inline, so a plain import search won't find them all. Whoever constructs the old k8 listener probably needs updating too. In this test file, profileShowsStoredValues should keep proving that values set through setPref show up on the profile screen unchanged.